The dashboard click listener reaches into the home dashboard activity's internals instead of using its public surface. Every branch reads the activity's static `defaultStateCode` into a local that is never used. The record-audio branch also touches the activity's `activityResultLauncher` field directly. This ties the listener to fields the activity ought to be free to hide or drop. The goal is for the listener to depend only on the activity's methods. Every click branch must behave exactly as it does today: notification, language, profile, search, audio permission or recording, network check and important updates.

Today `DashboardClickListener.onClick` holds a reference to `HomeDashboardActivity` and switches on `clickType`. Each case, including the default, begins by copying `HomeDashboardActivity.defaultStateCode` into a fresh local (`i`, `i2`, up to `i14`) that nothing reads afterward. It then null-checks the activity and calls the matching method. Case 6 is the exception to the plain pattern. When `CommonUiExtensionsKt.audioPermissionIsNotGranted` is true, it calls `launch("android.permission.RECORD_AUDIO")` on the activity's `activityResultLauncher` field directly and returns. Otherwise it shows the audio recording dialog with `getAudioSearchQueryCallback()`.

The problem is coupling rather than wrong behaviour. The fourteen static reads do nothing observable, and their purpose is unclear. Still, they force `defaultStateCode` to stay static and reachable from this class. The direct field access does the same for the launcher. The activity probably wants to make that state private, and the sibling observer has the same kind of dependency. `JalleDexObserver` reaches the binding through `HomeDashboardActivity.access$getViewDataBinding`, an oddly named static helper, when the activity's own `getViewDataBinding()` would do.

My plan is to delete the unused locals outright and route the launcher through `getActivityResultLauncher()`. I also want the observer to call `this.activity.getViewDataBinding()`. I considered replacing each dead read with some other use of the state code, but no branch consumes the value, so there is nothing to preserve. Keeping the reads "just in case" would only keep the field pinned. Going through a getter rather than widening the field keeps the activity in control of how the launcher is created and exposed.

Behaviour must be identical. Every case still runs `Intrinsics.checkNotNullParameter(homeDashboardActivity, "this$0")` before doing its work. The duplicate mappings stay as they are: 0 and 8 go to notifications, 1 and 9 to language, 2, 3 and 10 to profile, and 4, 5, 11 and 12 to `GlobalSearchActivity` with `startNewActivity(..., true)`. Case 7 still calls `isNetworkConnected(true)`. In case 6 the no-permission path must still only launch the permission request and return without opening the dialog. The default branch still reads the important-update list from the view model's `getImportantUpdateListLiveData()`. One thing to check is whether removing the static reads drops any class-initialisation side effect of `HomeDashboardActivity`. That is unlikely, since an activity instance already exists, but the static initialiser deserves a look.

Other pieces have to move in step. `HomeDashboardActivity` needs an accessible `getActivityResultLauncher()` and `getViewDataBinding()`. The launcher field and probably `defaultStateCode` can then lose their outside visibility, and the synthetic accessor may become unused. I still need to search for other callers of `defaultStateCode`, the launcher field and `access$getViewDataBinding` before narrowing anything, because removing a member that something else still uses would break the build.

For tests, I would drive `onClick` for each `clickType` against a mocked or Robolectric activity and verify the single expected call. The search cases should start `GlobalSearchActivity`. For case 6, with permission denied, the test should assert that the launcher obtained from the getter receives `RECORD_AUDIO` and no dialog appears. With permission granted, the dialog should appear and nothing should launch. The observer test should confirm that the indicator view is still found through the binding, and that a null or empty list still hides it.